In the shopping cart, sellers' rows get recycled while scrolling. When that happens, a row can tick or untick the store checkbox of the seller it showed earlier. A seller with no goods can also still show the previous seller's goods list, item count and price. Each row should reflect only its own seller.

The bind path for a seller row sets the store name and then calls holder.c(R.id.cb_store, data.isChecked()). By then, cbCheck still carries the OnCheckedChangeListener that an earlier bind attached for whatever seller the view held before. Setting the checked state fires that stale listener, so the old seller's selection flips. I clear the listener with setOnCheckedChangeListener(null) before setting the state. Guarding inside the listener with a flag would be more fragile. The listener for the current seller is probably set again later in the bind, and I still need to check that.

The goods list, count and price are only filled when the seller has goods. There is no else branch, so a row with an empty or missing list keeps the last seller's rv_goods adapter and its tv_total_select and tv_price text. In the else branch I set the rv_goods adapter to null and blank both texts. A test should scroll a cart with mixed sellers and confirm two things: toggling one store never changes another, and empty sellers show no leftover goods or totals.